MarketManager no longer compiles because the cache, the bean callback and the star-call window it uses now expose different method names. It needs to call the current names so the market entry feature builds again and behaves as before: cached lookups, fetching, and showing star-call windows.

MarketManager looks a bean up in its cache. If nothing is found and the cache reports it has already loaded, it returns false through the callback. Otherwise it fetches the bean and passes the result to cache.checkBean inside an anonymous BeanCallback. For type 2 beans it creates a MarketStarCallWindow on demand, shows it with the StarCallBean cast, and then calls checkAvailable. The methods this class calls have been renamed in the classes it depends on, much as MarketCache's overrides and other callers have been updated, so the old calls no longer resolve.

I am doing a direct substitution. The load-state check becomes isLoadable(), the BeanCallback override becomes onResult, and the window call becomes showStarCall. The control flow stays the same. I still need to check that isLoadable() returns the same "already loaded" state the comment describes. If the meaning is inverted, the early return would block every fetch. A test should pin this down: a cache miss before any load must still reach fetchBean, and a miss after loading must return false without fetching.